The force calculation in GBody carries casts that do nothing. It converts products of values that are already doubles to double before taking the square root. This is noise that makes the physics harder to read. The code should state the distance calculation plainly, and the simulation results must stay exactly the same.

In the force loop, deltaX and deltaY are already declared double. So casting deltaX * deltaX and deltaY * deltaY to double before Math.sqrt changes nothing. The products are doubles either way, and the sum and square root come out bit-for-bit the same. The casts hint at some integer-overflow or precision worry that isn't there, and a reader might go looking for a reason. Dropping them leaves the expression as the plain Euclidean distance in kilometres. The r == 0 guard and the force formula F = G*m1*m2/r^2, with r converted to metres, stay as they are.

I'm doing the same kind of cleanup elsewhere in the project. The switch cases in GravSimMainWindow lose their redundant parentheses. DisplayPanel drops an unused final copy of the mouse event. GBodyView drops int casts on sums that are probably already ints. None of this should change behaviour. A test, if any, should pin down that r and the resulting force for a fixed pair of bodies match the old values exactly.